Opening the special-project link with a city and a project tag (for example `specialProject?city=北京&project_tag_id=1`) ignores the city. The project list should show that city in its header and list that city's projects for the tag. Picking another city from the header should reload the visible page with that city's projects.

Right now `initParams` in ProjectListActivity reads only `current_item` and `project_tag_id` from the intent, so a `city` extra carried by the link is dropped. The header and the pages read the city from CityManager, so they keep whatever city was already selected there. The simplest fix is to seed `CityManager.selectedCity` with a new `CityBean.DataBean` named after the `city` extra, and only when that extra is non-empty. That way a link without a city leaves the current selection alone. The header and fragments need no new parameter. The catch is that this overwrites the global selection. Also, SchemeActivity probably still needs to forward the `city` query parameter as an extra, and I should check that.

Switching cities in the header has to reload the pages. Each ProjectListFragment now has to observe the refresh state on the activity-scoped ProjectListViewModel rather than its own, because the header signals the change there. The header's picker lists `CityManager.cities`, so CityViewModel must also fill that list from the surgery-cities call.

A test should pin down the whole flow. It should follow the link, see the city in the header, and check the tag page's rows for that city. Then it should pick another city and confirm both the header and the page rows change.